The to-do list screen no longer builds against the libraries and classes it depends on. It calls action-bar, swipe-refresh and swipe-reveal members under short, unclear names that those APIs do not provide, and it overrides listener methods under names that do not match the interfaces. It also uses accessor forms the base activity and the adapter do not offer, and it calls a view-model overload that is being dropped. The screen needs to compile and behave as before: title and up button set, the refresh spinner cleared on success, and swipe rows opening. This matters so the to-do flow can be built and exercised again.

Right now `TodoActivity` mixes ordinary Kotlin with calls I can't map to any real API. In `init()` it calls `supportActionBar?.A(...)` and `supportActionBar?.q(true)` where the intent is plainly to set the title and show the up arrow. The success branch checks `binding.swipeRefresh.h()` before calling `setRefreshing(false)`. `onSlide` calls `view.I(true)`. The `SwipeRevealLayout.SwipeListener` overrides are named `m0` and `y`. None of these names mean anything to me, so I'll map each one from its context: `setTitle`, `setDisplayHomeAsUpEnabled`, `isRefreshing`, `open`, `onClosed` and `onOpened`. For the two overrides, the parameter types match the closed and opened callbacks, and `onSlide` already carries its real name.

The other compile breaks are about accessor style. `getClickListener()` and `getUserSession().getUserId()` should become the base activity's `clickListener` property and `preferencesHelper.userId`. The sibling `TodoCompletedActivity` still calls `getClickListener()` from Java, which fits a Kotlin property exposed through a getter. So on the Kotlin side the property form is the natural one. On the adapter, Kotlin property assignment to `headerPosition` and `footerPosition` doesn't resolve, but the setter methods do. `setItems` should take `resource.data` directly, without the unchecked `as List<Any>?` cast. Whether that type-checks depends on `setItems`'s declared parameter, so I still need to check `TodoAdapter`. I'll keep the ordering the comment relies on: clear, copy the header and footer positions from the view model, then set items. The spinner stays untouched on error, as before.

`TodoListViewModel.deleteTodo(Todo)` is being removed, and it only forwarded to `deleteTodo(todo.getId())`. That leaves `onTodoDeleted` and `onTodoSaved` with nothing to call. I'm pointing both at `viewModel.toggleDone(...)`, which I assume exists on the view model with a `TodoEntity`-compatible signature. That needs confirming. Another option is to call the id-based `deleteTodo` directly, and I would prefer it for `onTodoDeleted` since the listener name says delete. Before settling on `toggleDone` for both, I need to read what `toggleDone` actually does. If it only flips completion, a swipe-delete would no longer remove the row, and that is a behaviour change I should not make quietly. `onTodoSaved` calling a delete was already odd, and the same question applies there.

Edge cases are few. `supportActionBar` stays null-safe. `isRefreshing` is checked before clearing, so a refresh that wasn't started is left alone. A null `resource.data` still skips the adapter update. The swipe-refresh listener still goes through `refreshOnSwipe`, and the FAB still uses `this` as its listener.

Other files are moving at the same time: `TodoCompletedActivity` gains `@Inject` fields and the renamed adapter/paging calls, and `ProductListViewModel` now works on `Todo`. For tests, the new Robolectric `TodoJobTest` drives `TodoActivity`. It should pin that the toolbar title is the to-do title and the list renders the user's open items with the "mine" section first. It should also cover that a new to-do without a title is refused and then saved once a title is given. The swipe-delete path deserves its own check that the item really disappears, or becomes done, whichever `toggleDone` turns out to mean.